The thing detail presenter no longer builds against the current detail view contract, which offers the premium check and the lifecycle owner as functions, not properties. The build should pass again with no change in behaviour: the history copy is sent to the Chrome extension under the same conditions, and the thing's details, tags, images, parents and files keep updating on screen as before.

Right now the presenter reads `view.isPremium` and `view.lifecycle` as properties. It uses the first in the condition that gates `ChromeManager.insertThing("history", thing)` and the second as the owner for every `observe` call, both on the refreshed thing and on the tags, images, parents and files lookups nested inside it. The view side probably declares both as functions now. `TopicDetailsPresenter` already calls `view.isPremium()`, and `ThingFilesPresenter` calls `this.view.lifecycle()`, so I'll match those callers. I could add property aliases to the view contract instead, but that would mean touching every implementor and would keep two ways of asking the same thing.

The `Prefs` reads here, `chromeExtensionEnabled` and `chromeKey.isNotEmpty()`, are already property-style. That matches how other callers are being moved off `getChromeExtensionEnabled()`-style getters, so they stay as they are. The remaining work across the project is the same kind of accessor alignment: `RemoteValues.config`, `AppHelper.isPremium()`, `AdHelper.isAdsEnabled()` and similar. This file needs only the two view calls. A test should check that the history insert fires only when premium, the extension flag and a non-empty key all hold. It should also check that each LiveData is observed against the view's lifecycle, so the view setters get the emitted values.